PickerPopup no longer compiles against the shared UI helpers in ui.common and the Dialogs sizes. It still uses the old lowercase composables for the top bar, the action button and the popup container. It also passes parameter names the list checkbox no longer takes, and it refers to colors and a Dialogs size that do not exist. The picker dialog should build again and look and behave as before. That means a small dialog, a transparent top bar, a cross that confirms the current selection, and a tinted divider under every row. It should also match the other popups that already use the shared components.

PickerPopup sizes itself from Dialogs.smallButtonPadding and decorates itself with a popupContainer() modifier. It builds its header through a lowercase topAppBar and actionButton, passing labelRes for the icon. The background is set to Color.d and the divider to MaterialTheme.colors.j, and neither is a meaningful color reference. Its rows call ListItemCheckbox with label and onCheckedChange. The shared components now use capitalised composables: TopAppBar, which takes startButtons, endButtons and backgroundColor, and ActionButton, which takes icon. There is a single dialogBackground() modifier, and ListItemCheckbox takes title and onCheckChanged. None of the old calls resolve, so the file breaks.

I could add compatibility aliases in ui.common so the old names keep working. But CustomPopup, TextInputPopup and CategoryListItem are moving to the new names at the same time, so aliases would leave two vocabularies in place. Instead I'll update this file to the same API. The default size becomes Dialogs.smallSize, the modifier becomes dialogBackground(), and the top bar gets Color.Transparent, as CustomPopup does. For the divider I'll pick MaterialTheme.colors.primary at the existing 0.5f alpha, since j gives no hint of what was meant. The imports are swapped to match.

The behaviour itself stays the same. The cross still calls onItemsSelected with whatever is selected, and the divider still follows every row, including the last. The toggle logic is untouched: it only appends a key that is absent, so no duplicates can appear. I'll check whether allowEmptySelection matters anywhere now that the cross confirms an empty list without any guard, but I'm not changing that here. A test should open the picker with an initial selection and toggle a row. It should then tap the cross and assert that the emitted list matches the checked keys. It should also check that toggling a row twice restores the original selection.